Several app tests switch the JVM default time zone to check UTC conversion, and each one has to save and restore it in its own try/finally. That is repetitive and easy to forget. A test that forgets leaks the zone into later tests. The base test class should restore the zone automatically after every test.

AppTestBase starts a BackendServer in its @Before method and stops it in its @After method, but it does nothing about the default TimeZone. Tests in DrawerJobsTest and BookingJobsTest set it to "GMT+03:00" or to a computed offset. Each of them saves TimeZone.getDefault() into a local first and wraps the whole body in try/finally to put it back. The only reason for that wrapping is cleanup. A future test could easily skip it and break the date formatting in whatever test runs next.

I'll store the zone in a private field at the start of startBackend and call TimeZone.setDefault with it in stopBackend. JUnit runs @After even when the test fails, so this gives the same guarantee as the finally blocks. The restore goes after backend.stop(). If stop throws, the zone would not be reset, so I might check whether it should come first. With the base class handling it, the per-test saves and try/finally blocks can go and the test bodies become flat. The existing time-zone assertions, such as "21 Jan, 2099, 01:00 PM" and the 06:30:00 UTC booking, should still pass.